Tapping the x on a recent search card does not remove the search. The card stays on the recent cards, and it may even move to the top. The delete button should take that search out of the recent search history, so users can clear entries they no longer want.

Today `updateSearchResultHistory` in DailyDb looks up rows in the search result history table by service type and display name. It then sets their `saving_time` to the current time. That is the "move to top" behaviour, yet this method backs the recent card's delete button. So the x only refreshes the entry instead of removing it. The fix is to delete the matching rows with the same selection. The method keeps its early return on a null database or null arguments. It also still notifies the SearchResultHistory content URI, but only when at least one row was affected, so the recent cards reload. I keep the method name so callers such as the stay and hotel tasks need no rewiring, though the name now reads oddly.

The gourmet saver has to call this method instead of `addSearchKeyword`. The display name must still be built exactly as it was when saved, or the delete matches nothing. The javadocs on the callers should say "delete". A UI test should open the overseas research screen, tap the x on the 도쿄 card, and wait until no shown recent card reads 도쿄.